Solving a question by pressing Enter in the answer field fires the solve logic twice, once when the key goes down and again when it comes up. That can skip ahead or open the next screen twice. Moving to the next question also assumes question IDs run 1, 2, 3… with no holes. Once questions have been deleted, the app jumps to a missing ID or ends at the wrong place. Enter should solve exactly once, and navigation should follow the questions that actually exist.

The key listener on the answer field consumes keyCode 66 and calls mButtonController.solveButtonPressed() on every event with that code. A single Enter press produces both a down and an up event, so solve runs twice. I'll still consume both events so no line break reaches the field, but only call solve when event.getAction() is ACTION_DOWN. A test should dispatch both the down and the up events and check that exactly one next activity is started.

Next, the code that moves to the following question. It finishes when mCurrentQuestionID equals getAllQuestions(this).size(), and otherwise opens mCurrentQuestionID + 1. Both rules break as soon as IDs have gaps. I won't keep the arithmetic. Instead I'll find the current question's position in the list and open the ID of the next entry, finishing when it is the last entry. That relies on getAllQuestions returning rows in ID order, which probably holds, but the query still needs a look. The search loop assumes the current ID is in the list; a deleted current question would run it past the end. setCurrentQuestion stays before the branch.

The DAO's setAllAsSolved has the same 1..size assumption, so it should mark each stored row's own ID instead. A test should delete IDs 2 and 3 from five questions, then check that solving 1 leads to 4 and that marking all solves 4 and 5.